The app ships its tips and notices ("recados") as a bundled JSON asset, but nothing loads them today, so screens cannot show them. They should be readable from that asset, and a missing or broken asset should leave the screens without notices rather than crashing them.

ThemeFactory is a Java holder of static helpers, and none of them reads the bundled recados.json. ReminderRules.parseReminders already turns text in that format into a list of LocalizedPlan, so the only missing piece is opening the asset and handing its contents over. I'll add a static method that takes a Context, opens the asset with try-with-resources, reads all the bytes with Kotlin's readBytes, decodes them as UTF-8 and returns what parseReminders produces. I'm not adding a second parser in Java, because the format lives in one place that way. Since ReminderRules is a Kotlin object, I call it through INSTANCE.

Any exception yields an empty ArrayList. That covers a missing asset, a read error and a parse failure, so callers always get a list and never null. The catch is broad on purpose, because a bad asset should only mean no notices. I still need to check that callers treat an empty list as "nothing to show". A test should confirm that a valid asset parses into the expected entries, and that a missing or malformed asset returns an empty list.